Every request method in OrderViewModel, and likewise in CartViewModel, casts the service to OpenArtsServiceInterface before calling it. The cast is noise repeated on each call, and it hides a type mismatch: if the service is ever something else, the failure shows up at runtime rather than at compile time. I want these view models to call the service directly through its declared type, with no casts and no leftover import for the interface. Request behaviour must not change: the same service methods, schedulers, status updates and disposable handling.

Right now each request method in OrderViewModel follows the same pattern. It takes the service, passes it through Preconditions.checkNotNull, casts it to OpenArtsServiceInterface, and then calls a method such as hasOrderWaitForPay, getOrderList, getOrderDetail, getOrderInvoice, getOrderListWithKeyword, getOrderListWithTime, getOrderProof, getRefundGuide, getOrderRefundDetail or getRefundNotice. The result is subscribed on Schedulers.io(), observed on the Android main thread, and added to disposables. The cast is the only reason the file imports OpenArtsServiceInterface at all.

The cast only makes sense if the static type of service is wider than the interface that carries these methods. That is the real issue. Either the field is already typed as OpenArtsServiceInterface, in which case the cast does nothing and should go, or it is typed more loosely in BaseViewModel, in which case the cast is an unchecked downcast waiting to fail. Before I remove anything I need to confirm how service is declared in BaseViewModel. If it is not already the interface, or a type that exposes these methods, the field's type has to change there first. Otherwise the calls won't compile.

I prefer tightening the declared type over two other options: keeping the casts, or adding a typed helper in each view model. A helper would remove the repetition but still move the check to runtime. A correctly typed field lets the compiler catch a mismatch. Preconditions.checkNotNull returns its argument with the same type, so wrapping the field keeps the null check and still gives a reference I can call the interface methods on. The calls become plain checkNotNull(service).method(...).

This is not limited to OrderViewModel. CartViewModel has the same cast in checkArtFunAvailable, clearExpiredList, getCartItemPlans, getCouponCheck, getMemberByAgentId, getMemberById and probably more, and it needs the same treatment so the pattern disappears everywhere at once. I should search the rest of the project for other casts to OpenArtsServiceInterface on this field. Once a file has no casts left, its import becomes unused and should be removed. OpenArtsTicketCacheService is still used in OrderViewModel, so that import stays.

Edge cases are few. The null check stays in place, so a missing service still fails the same way at the same point. Nothing about threading changes. The comment in hasOrderWaitForPay still applies: doOnSubscribe sits below subscribeOn, so the PROCESSING update runs on the calling thread, and callers must stay on the main thread because setValue needs it. The early return in getOrderList when page is null is untouched. If any subclass or test double assigns a service that is not an OpenArtsServiceInterface, tightening the type will now fail at compile time. That is the intended effect, but I need to check test setups for it.

For tests, what matters is that every one of these request methods still calls the same service method with the same arguments and still publishes the same statuses. A view model test with a mocked OpenArtsServiceInterface should check three things. getRefundDetail should call getOrderRefundDetail with the apiKey and order number. getRefundNotice should pass only the order number. A null service should still throw from checkNotNull. A successful compile with no casts left is itself a useful check that the field type is correct.